In the route row binding code of RouteCellHolder, the local variable holding the row's background drawable is named mDrawableLeft. The name suggests a field and a left-side drawable, but it is a local for the whole background of coloredLinear. That misleads readers of this recycled-view logic. It should be renamed to say what it is, with no change in behaviour.

The bind method reuses the RouteBackgroundDrawable already set on coloredLinear when the row is recycled. Otherwise it creates one, sets its corner radius and border, and attaches it with ViewCompat.setBackground. In both cases it then calls setService(route). The local holding that drawable is called mDrawableLeft. The "m" prefix is the member-field convention, and "Left" points at a compound drawable on one side. Neither fits: it is a method-local variable, and it is the full background of the colored layout. Someone skimming could go looking for a field, or think there is a matching right drawable.

I'm renaming it to background, which matches the getBackground and setBackground calls around it. The reuse check, the styling values and the setService call stay exactly as they are. The variable is declared and used only inside this block, so nothing else in the file or project needs updating. This is a pure rename, so there is no new behaviour for a test to cover. Existing behaviour still holds: a recycled row keeps its drawable and gets the new route.